The fragment classes in the SDK's UI layer have awkward prefixed names like __ui_fragments_DSSScannerFragment, and they show up in activities and tests. They should carry plain names like DSSScannerFragment. That makes the code easier to read and search, and it keeps references consistent across activities and instrumented tests. Behaviour must not change.

In CredentialActivityBase the camera-permission check has two paths that open the scanner. One is when permission is already granted, the other is the grant result for request code 100. Both construct __ui_fragments_DSSScannerFragment. The case -22 branch removes the current fragment only when it is an instance of that class. The scanner class itself is being renamed to DSSScannerFragment, and it now extends DSSFragment instead of the prefixed base. So every reference here has to follow, or the code won't compile. It's a straight rename with no logic change. The instanceof check must keep its meaning, so the scanner is still removed only when it is on top.

Other places need the same treatment. __ui_activities_DSSCommonActivity refers to the profile, create-password and scanner fragments. DeviceScreensTest and RegistrationScreenTest look up fragments by class. Other fragments that get renamed probably have further callers, so I'll search the project for the old identifiers. The activity classes keep their prefixed names for now. The existing screen tests already find fragments by class, so if they compile and pass, the scanner still opens after permission is granted and closes on -22.